IntMinFunction, the shared two-argument min function object, is built on the opaque types p70 and e70 and exposes its call as g. Callers cannot treat it as a standard Kotlin Function2. It should use the standard Kotlin function-reference base and invoke, with its behaviour unchanged.

Today IntMinFunction extends p70, implements e70, and overrides g(Object, Object). That method casts both arguments to Number, narrows each with intValue, and returns Math.min. The static minFunction instance is built with arity 2, owner Arrangements.class, name "min" and signature "min(II)I". The single-letter names say nothing, and they don't match how the related classes are moving onto kotlin.jvm types. ActionHandler, for example, now extends FunctionReferenceImpl and overrides invoke. p70 and e70 are probably the same FunctionReferenceImpl and Function2, but I still need to check that p70 takes the same five-argument constructor.

I'll switch the class to FunctionReferenceImpl and Function2 and rename g to invoke with clearer parameter names. I'll keep the semantics exactly as they are. A Long is still truncated before comparing, and a non-Number still throws ClassCastException. Callers that use g need a look, probably changing to invoke. A test should check that minFunction.invoke(3, 5) returns 3 and that a Long argument is narrowed with intValue.